When one survey view's window is hidden after another survey view has become visible, the hidden one still clears the manager's single survey-event registration. The visible view then stops clicking itself on the survey key. A view hiding should release the slot only if it still holds it.

Right now onWindowVisibilityChanged registers this view with KeyFuncManager's registerSurveyEvent when the window is VISIBLE. For any other state it unconditionally passes null. The manager keeps one registration slot, so ordering matters. If a new screen's SurveyView becomes visible before the old screen's SurveyView gets its hidden callback, the old view wipes out the new registration. The same logic exists in two SurveyView classes, and both need the same fix.

I'll track the current holder in a static field on the class. Each view sets it when it becomes visible, and a view clears both the field and the manager registration only if it is still the holder. I'm not adding a getter to KeyFuncManager to compare against, because that would reach into another class. The static field holds a view that holds an activity context, so it has to be nulled on hide, and it is. A test should make view A visible, then B visible, then A hidden, and check that B is still the one the manager calls. It should also check that hiding B afterwards clears the slot.